Aura no longer lines up with the APIs around it. The ChannelItem interface it implements names its id-column accessor getIdColumn, the bitmap scaler's entry point is now BitmapScaler.scale, and the repository exposes setChannelFlag in place of the old subscription lookup. Until Aura uses those names it fails to build, which holds up the rest of the SDK. Its behaviour should stay as it is.

Aura overrides getIdKey, but ChannelItem now declares getIdColumn next to getId, getTableName, toContentValues and toContentValuesWithId. The @Override on getIdKey therefore fails, and Aura no longer satisfies the interface. I am renaming the method and keeping it returning "auraId". The comment in toContentValuesWithId refers to getIdKey, so I am updating it too. The two icon helpers call BitmapScaler.scaleBitmap; they move to BitmapScaler.scale with the same arguments (100 by 75, or the caller's width and height, plus true). The OutOfMemoryError catch stays, so both still return null when scaling runs out of memory. Channel is getting the same treatment: toDbValues becomes toContentValuesWithId, and DownloadTracker moves to addAuraListener and removeAuraListener.

isChannelSubscribed is the one that needs care. It calls the repository's isSubscribed(channelId, subscribed), and that call now has to go to setChannelFlag, which Channel.syncSubscription also uses. The name sounds like a write. I still need to check whether calling it from this getter only reads, or whether it also pushes Aura's cached subscribed flag into the store. That check decides whether this is a pure rename here. A test should confirm that getIdColumn returns "auraId" and matches the key toContentValuesWithId writes. It should also confirm that isChannelSubscribed gives the same answer as before, and that the icon helpers still return null rather than throwing when memory runs out.